Two tests for the Mexal document import screen each repeat the same long setup by hand. They load the screen, open the "Ricerca Gestionale" search, set both dates in the "Documenti" window, press Search, then wait for exactly one row flagged as WBS. The only difference between them is the day searched. This copy-paste makes the tests harder to read and easy to drift apart when the screen or search flow changes. I want this setup written once and shared, with each test passing only its day. Both tests must keep checking the same behaviour.

Today `importaUnaFatturaMexal` and the second test do the same setup inline. Each loads `/vin/view/ImportDocMexal.fxml` and puts the root in a 1400×900 `Scene` on the FX thread, calling `applyCss`. Each presses "Ricerca Gestionale" and grabs the "Documenti" stage through `Registri.finestra`. Each sets `dtp_dadata` and `dtp_adata` to one date and presses "Search". Then each waits until `table` holds exactly one item whose `getColumn_wbs()` is true. The first test uses `LocalDate.now()`. The second uses `ieri`, after inserting its own `mx_documenti` row and its lines. Nothing else in this setup differs.

So the fix is a shared static helper, `cerca(LocalDate giorno)`. It runs that whole sequence for the given day and returns the loaded root `Parent`. The caller's view is all the rest of each test needs. Each test then looks up `table` with `TestEnv.node(v, "table")` and carries on with selecting row 0 and pressing "Dettaglio", as it does now. I could return the `TableView` or a small holder, but the tests go on to press buttons on `v` itself. Returning the root and repeating a one-line lookup keeps the helper small. I also keep the existing wait inside the helper, with its "exactly one row, WBS flag set" condition. The Javadoc should say it waits for the single invoice found, because every caller relies on that.

The one subtle point is the second test's `try/finally`. Right now the search sits inside the `try`, so if the search or the wait fails, the `finally` still runs its `DELETE FROM c_operazioni WHERE azienda='TIM' AND mx_doc_num=6`. I plan to call the helper, and look up the table, before the `try`. I think that is fine. The operations that delete targets are probably created only by the import that happens after "Dettaglio", which stays inside the `try`. A failure during the search leaves nothing in `c_operazioni` to clean up. The `mx_documenti` insert is not removed by that `finally` today either, so moving the search does not change what gets cleaned up. It is still worth a quick look at whether anything before the import writes operations, in case I'm wrong about where they come from.

Other edge cases carry over unchanged. The wait still depends on the day holding exactly one Mexal document for the test company. For the first test that means today's fixture data. For the second it means the row it inserts for yesterday. If the fixtures ever put two documents on one day, both tests would fail in the same place, which is no worse than now. The helper throws `Exception` like the tests do, so no signature changes ripple out.

Nothing outside this test class needs to change. `TestEnv`, `Registri`, the FXML and the controller are used exactly as before. The imports for `FXMLLoader`, `Scene`, `Stage` and `JFXDatePicker` are still needed by the helper. The inline `TableView` declarations in the tests stay, just moved ahead of the code that uses them.

As for what the tests pin down, that does not move. The search window filters by the date range it is given. The result lands in the main table as one WBS-flagged row. The detail and import steps that follow behave as each test already asserts. I'll run both tests after the change to confirm they pass exactly as before. That shows the refactor kept their behaviour, including the second test still cleaning up its operations.